The withdraw screen keeps its state in fields whose names do not match what they hold. The minimum withdrawal amount sits in a field called `userName`. The account holder's name sits in `accountNumber`, the balance in `amountValue`, and the transaction id in `balanceValue`. This makes the withdraw validation and the request-building code easy to misread and easy to break. Each field should be named for what it actually holds, with no change in behaviour.

The listener on the admin node reads the "Withdraws" value in its added, changed and removed callbacks. Each time it writes that value to the info text and stores the string in `activity.userName`. The click handler then parses `userName` as a number and compares the entered amount against it. So a field named like a person's name actually holds the minimum amount. The winnings listener meanwhile puts the real "Name" into `accountNumber`. This swap is confusing, and I'm renaming rather than adding comments because the names are what mislead readers.

I'll rename the field to `minWithdraw` in all three callbacks here. That frees `userName` for the name that currently lives in `accountNumber`. Both renames have to land together with the activity's field declarations, or the code won't compile. The same goes for `winningBalance`, `requestKey` and `transactionId`, plus the `_TOM` to `fadeIn` rename. I still need to check for any other readers of these fields. A test should confirm that the minimum check, the toast text, the request's "Name" and "Trxid" entries, and the dialog's "to" text all still show the same values as before.